On the order history details screen, tapping Reorder or Email receipt before the order has loaded, or when it fails to load, crashes the app. The order data is not there yet and reading it throws. Both buttons should quietly do nothing until the order is available, so a slow or missing order never takes the app down.

The view model keeps historicalOrderInfo and currentOrderInfo as lateinit properties, and only the init coroutine assigns them. The doc comment says outright that reading them before the load finishes throws UninitializedPropertyAccessException. onReorderClicked reads currentOrderInfo.order.items right away, so it crashes. onEmailReceiptClicked launches a coroutine that probably reads historicalOrderInfo later, so it likely crashes there, and the null-safe copy on viewState does not prevent that. The simplest fix is a guard at the top of each handler using this::property.isInitialized that returns early. I'd rather not turn the properties into nullables, because that touches every reader and the type's other users, which still need a look. Disabling the buttons in the fragment would help too, but the view model should not depend on that.

Reorder checks currentOrderInfo and email checks historicalOrderInfo, since each handler reads one of them. I also update the doc comment. A test should open details for an order id that does not exist, click both buttons, idle the main looper, and confirm the app returns home without crashing.